In the question detail thread, question rows and answer rows each keep their own copy of the like count, the liked state and the flagged state, each with its own getters and setters. The adapter has to pull these apart per row type and pass them through as loose strings. This duplication makes likes and flags awkward to handle the same way for both kinds of row. The question model also carries several fields and getters that nothing reads any more. The aim is one shared place for like and flag state on any thread row, with the unused clutter removed.

Today AskandAnswerExpertQuestionData and AskandAnswerExpertAnswerData each declare noOfUp, isLiked and isFlagged, with matching getters and setters. AnaQuestionDetailAdapter calls bindMessage with those three strings read from whichever concrete type the row is. Both models already extend AnaCardTypeData, so the cleaner home for this state is that base class. The adapter can then pass the row itself and read getNoOfUp, getIsLiked and getIsFlagged from it, with no per-type plumbing.

I would rather move the fields up than add an interface the two models implement. The base class is already what the adapter's rows are typed as. Lifting the fields removes the duplicate declarations outright, where an interface would still need two implementations. Gson-style deserialization should still fill inherited non-transient fields, but I need to check that the JSON keys match the field names as before. cardType and showHeader stay transient, so they are unaffected. The answer's compareTo has to switch from reading the private field directly to calling getNoOfUp() on itself and on the other answer.

While I'm in the question model, I can drop curriculumId, topicId, lastAsked, their getters and the empty explicit constructor, which are probably unused. I still need to confirm that no caller or reflection path reads them. Any code that set likes or flags on a question or answer after a like, unlike or flag action should keep compiling, since the setters still exist, now inherited. A test should check that a deserialized question and a deserialized answer both report noOfUp, isLiked and isFlagged. It should also check that answers still sort by like count.